The symbol/emoji list adapter has no way for its host to tell it about a skin light-mode switch, the emoji row count and row height, or whether the list is being dragged. So rows keep stale skin colours or sizes, and highlighting shows during scrolling. It should track these.

Right now SymbolEmojiAdapter keeps itemWidth, itemHeight and isHighlightEnabled, and has updateData and logState, but nothing lets the hosting scroll view push skin or layout state into it. I'll add a nullable lightMode field that stays null until the first draw, plus a getter. The light-mode setter compares first and only calls updateData(null, true) to rebind every row when the mode actually changes. That avoids a full rebind on every call. Null-first means the initial call always rebinds.

Row count is stored in itemWidth. The name is odd, but it is the first size the holders read, so I'll document that instead of adding another field. A row-height setter writes itemHeight. detectScroll sets isHighlightEnabled to the opposite of scrolling, so dragging turns highlighting off and a jump from the type picker shows rows highlighted. The scroll view's call sites probably still need wiring. Tests should pin that repeating the same mode does not rebind, and that highlighting toggles with scrolling.